Several Robolectric test classes (SearchTest, DownloadActivityTest, GalleryTest, CatalogueTest and probably others) each carry their own private copy of a helper that polls a condition while idling the main looper until a deadline passes, then asserts the condition holds. The copies have drifted: SearchTest waits up to 30 seconds, the others 20. I'd like one shared way for tests to wait on background work, so the polling behaviour and timeout are defined once, stay consistent across classes, and new tests don't paste yet another copy.

Today each test class declares a private static waitFor taking a BooleanSupplier. It computes a deadline from System.currentTimeMillis(), and while the condition is false and the deadline hasn't passed it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() so posted results from background tasks reach the main thread. After the loop it asserts the condition with assertTrue. In SearchTest the deadline is 30000 ms; in DownloadActivityTest, GalleryTest and CatalogueTest it is 20000 ms. CatalogueTest also has a short doc comment explaining the purpose. Otherwise the bodies are the same, which is exactly the duplication I want gone.

I'll move this into a single shared test helper, a small Wait class in the test sources with a static until(BooleanSupplier) method, and replace every waitFor call with Wait.until. The call sites read the same: lambdas like () -> search.resultsTaskRef == null and method references like first::isFinishing both fit a BooleanSupplier, so nothing at the call sites needs restructuring. I prefer a plain static utility over a shared base class or a JUnit rule: the tests already have their own @Before/@After setup with HTTP servers and proxy properties, and an inheritance hierarchy would couple unrelated classes just to share one method. A static helper also needs no instance state, matching how waitFor was already static.

The one real decision is the timeout, since the copies disagree. I'll probably keep the longer 30 seconds so SearchTest, whose server round trips might be slowest, doesn't start failing; the longer bound only costs time when a test is already going to fail. Because the method throws InterruptedException, callers keep their existing throws clauses; gallery() already declares InterruptedException and the test methods declare Exception. The helper must keep idling the main looper inside the loop, otherwise conditions like loaderRef becoming null would never flip, and must keep the final assertion so a timeout reports as a failure rather than silently continuing.

Cleanup follows in each class: drop the private waitFor, the now-unused java.util.function.BooleanSupplier import, and android.os.Looper where it was only used by the helper. GalleryTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so its Looper import stays; SearchTest still uses shadowOf for the dialog, so that static import stays too. The assertTrue static import remains needed since the tests use it directly. I should check the remaining test classes not covered above for further copies of waitFor and switch them as well.

As for verification, the helper is test infrastructure, so the existing tests are its tests: all waits that passed before should still pass, exercising both lambdas and method references, and conditions involving UI state like ImageView drawables and notified content URIs. A condition that never becomes true should still fail with an assertion error after the deadline rather than hang.